The date helper in MainActivity is cluttered with dead code. It takes a format-string parameter that no caller uses, and it builds a SimpleDateFormat that is never read. It also carries suppression annotations whose only job is to hide those leftovers. The helper is wanted to take just the timestamp and keep producing the same locale-aware date next to each app's version. Readers should not have to wonder which format actually applies.

Right now formatDate(tarDateMiliSecond, dateFormat) ignores its second argument, and @Suppress("UNUSED_PARAMETER") hides that. It also creates a SimpleDateFormat with the pattern "EEE dd-MMM-yyyy" and assigns it to dataTime, which is never used. Creating it is what triggers the SimpleDateFormat lint warning that @SuppressLint silences. The value the method returns comes only from DateFormat.getDateInstance().format(calendar.time), so output already follows the default locale. The dead pieces suggest a custom pattern was meant to win, which is misleading.

I could wire the pattern in and actually use the dateFormat argument. That would change the visible format and drop locale awareness, though, and the only caller passes null anyway. So I'll shrink the signature to formatDate(timeMillis: Long) and delete the unused formatter and both suppressions. I'll also drop the now-unused SuppressLint and SimpleDateFormat imports and update the call in the adapter's bind code that passes app.firstInstallTime. I should search the project for any other formatDate callers, probably none outside this class since it's private. Behaviour stays identical. A test, if one is added, should pin that a given millisecond timestamp formats the same as DateFormat.getDateInstance() does for the current locale.